The reorder job test only checks that the favourite order "Cookie run" is listed before tapping reorder. It never checks that the favourite heart button is actually laid out and visible. A missing or zero-sized heart would therefore slip through. The test should also confirm that the heart shows.

ReorderJobTest waits on the favorites screen until OrderFavoritesFragment's view contains a TextView reading "Cookie run". It then clicks reOrderButton and asserts that the next screen is BasketActivity and that the basket has one product. Nothing checks the order_favorite_button icon. A layout regression could collapse or drop the heart and this test would still pass. Sibling job tests are gaining the same kind of check, for the checkout expand arrow and the arrived dialog's close button, so I'm following that pattern.

I'll add a single assertTrue, labelled "heart shows", right after the await. It finds R.id.order_favorite_button through the fragment's requireView() and requires its width to be greater than zero. Width is a better check than visibility, because a view can be VISIBLE yet never measured. Running it after the await means the list has already rendered. The non-null assertions (!!) make a missing view fail loudly rather than silently. I also need to import org.junit.Assert.assertTrue.